Several Robolectric test classes carry their own copy of the same two chores. Each has a private helper that reads a TextView's text by id, and each has code that boots the launcher's Splash screen, waits for it to hand over, and then builds Home from the intent it fired. The copies have drifted. In the gift and album tests, the album-banner test starts Splash inline and never checks that the next activity is Home or that Splash finishes. I want one shared way to reach Home and to read view text, so that every test starts from the same verified launch path.

In GiftAndSubjectJobsTest the private static `text(Activity, int)` casts `findViewById(id)` to TextView and returns its text as a String. Many assertions rely on it: the gift detail's surplus line and launch button, and the album detail's title, content, post date, author, hot and love counts. Separately, `albumBannerHitAndLoveCountOnce` builds SplashActivity with `setup()`. It waits until `peekNextStartedActivity()` is non-null, then builds HomeActivity from `getNextStartedActivity()`. It never asserts that the intent targets Home and never checks that Splash is finishing. The Splash controller is simply left alive.

The root problem is duplication. AppDetailJobsTest and HomeJobsTest have their own `text` helpers and, probably, their own `home()` routines. HomeJobsTest imports ActivityController and SplashActivity for that purpose. Each class decides for itself how strict the launch check is, and the weakest copy hides regressions. Examples are Splash forwarding somewhere other than Home, or Splash failing to finish.

The Market test helper is the natural home for the shared version, since it already provides `waitFor` to every test class. I'll add `Market.home()`. It builds Splash with an `ACTION_MAIN` intent, as a real launcher would, and waits until `getNextStartedActivity()` yields an intent, capturing it in the same step. It asserts that the intent's component class name is HomeActivity and that Splash `isFinishing()`. It then drives Splash through pause, stop and destroy before building Home from the captured intent. Capturing inside the wait matters. Peeking first and consuming later would work too, but consuming once keeps the started-activity queue clean and avoids a second lookup. I'll also add `Market.text(Activity, int)` and an overload on View. AppDetailJobsTest reads text out of list rows, so it needs the View overload.

Another option is to keep the helpers local and only tighten the album test's Splash code. That leaves three slightly different copies to drift again, so I'll centralise instead. The assertions inside `home()` are deliberate. A test that only wanted Home still fails loudly if the handover breaks, which is the point of sharing one path. Destroying Splash is also deliberate, so that a lingering Splash cannot keep running alongside Home.

In this file I'll replace the inline Splash boot with `Market.home()` and switch every `text(...)` call to `Market.text(...)`. Then I'll delete the private `text` and the now-unused SplashActivity import. The same sweep applies to AppDetailJobsTest and HomeJobsTest. The ActivityController import in HomeJobsTest should go once its local helper is gone, and any other test classes with their own copies still need a look. The Robolectric import stays here, because other tests in this class still build activities directly.

No production behaviour changes, so the existing assertions are what pin things down. The album test should still see hits reach 121 and loves reach 16 on the third open, with the love button disabled. The gift detail should still read "总共:2个礼包 剩余:2个" and "启动游戏". The new checks in `home()` add coverage to every caller: Splash must start exactly HomeActivity and must be finishing. Failures are worth watching for once Splash is destroyed, since that would mean some background work from Splash wrongly outlives it. That would be a real finding rather than a test flaw.